The farmer reviews screen is moving to a standard fragment that asks the app's main component to inject it when it attaches. The main component has no injection entry point for the reviews fragment yet, so the screen cannot be wired up. The main component needs to accept injection requests for the reviews fragment, so the reviews screen opens like the other farmer screens.

Today `MainComponent` implements a long list of per-screen injector interfaces, including `farmerreviews.ReviewsScreenInjector`. Its only method body for farmer screens is `injectFarmerTransactionsFragment`, which is empty because that screen has no injected fields. The reviews fragment now extends `Fragment`, implements `GeneratedComponentManager<Object>` and keeps a `FragmentComponentManager`, so it probably casts the generated component to its injector type and calls an inject method on it. I need the component to declare the matching interface and implement `injectFarmerReviewsFragment(FarmerReviewsFragment)`.

I replace the old reviews injector in the implements list with `farmer.reviews.ui.NoneResult`. Why that type carries the injector method is unclear from the name, and I still need to confirm that it declares exactly this signature. I follow the transactions pattern and leave the body empty. The fragment's fields include `binding`, `viewModelLazy` and `bravorioId`, and none of them looks injected: the view model comes from a lazy backed by the view-model factories, and `bravorioId` is read from arguments in onViewCreated. Any other code still referring to `ReviewsScreenInjector` needs checking. A test should attach `FarmerReviewsFragment`, check that the inject call returns without error, and check that the view model still resolves.